The network logo lookup in DcgConfig stores Locale.ROOT in a one-off local variable just to upper-case the call sign. This is noise in an otherwise short block. It should read more directly, and behaviour must stay exactly the same: the same keys, the same results, and the same NO_BRAND handling.

Right now the method checks that callSign is not empty and that networkLogoMapping is not null. It then assigns Locale.ROOT to a local named rootLocale and uses it twice: once in containsKey and once in get, each time on callSign.toUpperCase. The local adds nothing. It only renames a well-known constant and puts a declaration between the guard and the comment that explains the upper-case key convention. I'll pass Locale.ROOT inline at both call sites. Upper-casing once into a local would be another option, but it goes beyond this cleanup. Keeping the two calls as they are leaves the structure, and the comment's statements about case and null or empty values, unchanged.

The semantics don't change. Locale.ROOT is still used, so the upper-casing stays locale-independent and "kxx" still maps to "KXX". A key that is present but mapped to null or "" still goes into logoUrl as before. Nothing else needs to change. Existing tests should already pin down lower-case call sign lookup and the present-but-empty case; if they don't, adding one for each is worthwhile.